The gateway client code checks server return codes against bare numbers. GosuGrpc compares each response's return code to a literal 200 in sdkInit, register, requestActive, activeAccount, resendOTP, login, getProfile, linkAccount, logout, both recovery-password calls and delete. GatewayClient and the error helper do the same with 200 and 500. Nothing ties these numbers to a single meaning, so a reader has to guess that 200 means success, and a future change to the success code would need edits in many scattered places. The checks should refer to one shared, named definition of the status codes, with behaviour unchanged.

Right now every gRPC call in GosuGrpc follows the same shape. It calls the blocking stub, copies `getReturnCode()` into `result.code` (or `result.returnCode` for sdkInit), builds a `msgCode` string such as "LOGINSV:" plus the code (except in sdkInit), and then branches on `== 200`. On that branch it fills in the success fields and, except in sdkInit, calls `callback.onResponseSuccess`. Otherwise it takes the failure path, which for logout throws `new Exception(result.msgCode)` and for recoveryPasswordSubmit throws `new Exception("Lỗi")`. The magic number 200 is repeated about a dozen times in this class alone, and GatewayClient repeats it again in its own copies of profile, init, link, login, logout and recovery.

The need is readability and having one source of truth, not fixing a bug. Nothing in these methods is wrong today; the literal just carries no name. ErrorHelper also special-cases 500 with a shared template. That tells me the codes have meaning across the client, so they belong in one place next to the other shared SDK plumbing in `gamo.obf`, where `ChannelHolder`, `SdkConfig` and `SdkCredentials` already live. I'll reference a `StatusCodes` holder there, with `CODE_OK` for success and `CODE_SERVER_ERROR` for the 500 case, and import it here.

I considered a helper like `isOk(int)`, or folding the check into a shared response wrapper, since every method repeats the same block. That would change more structure than this cleanup needs, and the methods differ in what they populate and how they fail. Swapping the literal for a named `static final int` keeps each method's control flow exactly as it is. It also keeps the comparison a plain `==` on an int, and the compiler can inline it. An enum would force conversions at every call site for no gain.

Edge cases are few because the comparison semantics must not move. `CODE_OK` has to be a compile-time int constant equal to 200, so that `response.getReturnCode() == StatusCodes.CODE_OK` behaves identically, including in sdkInit, which compares the response directly rather than `result.returnCode`. The `msgCode` prefixes keep embedding the raw numeric code, so error strings users or logs see stay the same. I'm not touching the other literal in ErrorHelper, `errCode == 2`, in this pass. It probably deserves its own name later, but its meaning needs a look first.

Beyond this file, GatewayClient needs the same substitution in each method that checks 200, and ErrorHelper needs its 500 check to use the server-error constant. All of these need the import. I should also grep the project for any remaining `== 200` or `== 500` return-code checks, so the constant isn't adopted only halfway. The new holder class has to exist in `gamo.obf` before any of these compile.

For tests, the useful assertion is that behaviour is unchanged. A unit test can pin `StatusCodes.CODE_OK == 200` and `CODE_SERVER_ERROR == 500`, so nobody quietly changes the values. For one or two calls, such as login and logout, a test with a stubbed gateway returning 200 should still reach `onResponseSuccess`. Any other code should still go down the failure path with `msgCode` set to "LOGINSV:" or "LOGOUTSV:" followed by that code.